The upload event handler on the uploads asset page no longer builds. The upload-entry state types, the shared recycler list model, its change events, the asset item class and the base-property id accessor have all been renamed elsewhere. The view model already registers this handler under the new upload state type, but the handler still refers to the old names. It should compile against the current APIs. Upload start, failure and success must keep updating the list exactly as they do today, so in-progress uploads still appear, failures are marked, and successes trigger a refresh.

Today the handler is a Function1 over the upload-entry state and branches on three cases. On start, it builds an upload asset with the upload id, sets contentType to "video" or an empty string, and sets status to LOADING. It inserts the asset at index 1 of the recycle model's data list, adds it to the view model's list of uploading assets, and dispatches a whole-list data-changed event. On failure, it walks the data list and sets FAIL on every item whose base-property id matches. It then dispatches an item-changed event for the last index it matched, which is 0 if nothing matched. On success, it drops the first tracked asset with that id, if there is one, and always emits false on the refresh state. Each branch sits behind its PatchProxy guard, and the outer call goes through applyTwoRefsWithListener with key "15".

The problem is purely one of naming. The view model now registers the handler with onAction for the UploadState type, and it reads ids through baseProperty().assetId. The filter page listeners now call notifyChange with NotifyDataChanged on their list model. This handler still imports the old nested UpdateState, the old upload asset class, the recycleModel() accessor with dispatchEvent, and the old id accessor. None of these line up with what the rest of the page uses now.

I will keep this to a mechanical rename and not restructure the handler, so the change is easy to review. The state type becomes UploadEntryModel.UploadState with the same three subclasses. The asset class becomes AssetItem. The list is reached through itemListModel.dataList. The tracked uploads live in prependedItems. Notifications go through notifyChange, using NotifyDataChanged for the insert and NotifyItemChange(failedIndex) for the failure. The success refresh becomes refreshCallback.accept(false). I am not folding behaviour changes into this pass. If I did, a reviewer could not tell a rename slip from an intended fix. The existing comments that describe how each branch behaves stay next to the code they describe.

Some edge cases keep the same behaviour and deserve a careful eye while renaming. The insert at index 1 still assumes the list already has at least one element. The failure branch still casts each matching item to the asset class, so every item that carries an upload id has to be an AssetItem. If some other item type in dataList shared an id, the cast would fail. Two different accessors read the id: the failure path compares baseProperty().assetId, while the success path compares AssetItem.id on the tracked items. I need to confirm that these still refer to the same value on AssetItem. If they do not, failures could stop matching even though successes still do. The PatchProxy keys "11", "12" and "15" stay as they are.

Beyond this file, the view model needs to expose itemListModel and prependedItems under those names. ValmeDexRecycleViewModel needs to provide NotifyDataChanged and NotifyItemChange, and the list model needs refreshCallback. I should look over the rest of the page for any remaining callers of the old accessors, because other files in this rename are being moved at the same time.

A test should pin down the visible behaviour. First, a start event on a non-empty list puts an AssetItem with the given id at position 1, with LOADING status and contentType "video" for videos, tracks it, and sends a full data-changed notification. Second, a failure event marks every matching item as FAIL and notifies a change at the last matching index, or at 0 when nothing matches. Third, a success event removes only the first tracked match and always calls the refresh callback with false, even for an unknown id.